Uploading pictures to Qiniu, such as attaching a gallery image to a free post, fails on a fresh start because no upload token has been stored yet. The stored token is only refreshed after Qiniu rejects one as expired. The app should fetch a Qiniu upload token when the main tabbed screen opens, so the first upload in a session works without the user having to retry.

Right now MainTableActivity's onCreate handles the launch intent through openFromIntent and then calls showAlert, and nothing in that path fetches a Qiniu token. The upload code reads the "qiniutoken" value from Cfg. As I understand it, that code only fetches a token itself when Qiniu answers with an expired-token error. If nothing has ever been saved, the first upload has no token, and it probably fails before that expired-token path can help. MainTableActivity is the screen every session passes through, so I'll request the token there, right after showAlert. I'll use the existing QiNiuTokenApi with an empty parameter map.

On success I check that serverData.code is "1". If it is, I turn data into a QiNiuBean with JSONUtil.TransformSingleBean and save getQiniu_token() under "qiniutoken". That key has to match exactly what the upload code reads. I won't add failure handling: the existing expired-token refetch still covers a missing or stale token, and the launch shouldn't be blocked. I'm not building a separate token cache or refreshing before every upload, because the upload sites already read the stored value. A test should check that opening the main screen sends the token request and stores the answered token under "qiniutoken". It should also check that an answer with a code other than "1" leaves the stored value as it was.